The shopping tab can crash when it becomes visible before its view exists. If it is already visible when its view is created, it never loads its data. The banner keeps auto-scrolling after the view is gone. The tab should load once, safely, and stop cleanly.

Today setUserVisibleHint starts loading when the fragment becomes visible and loaded is false. It shows progressBar and calls refreshData. A pager can deliver that hint before onCreateView runs, and then progressBar is still null. If I only guard that path with a null check, a fragment that is visible from the start never loads at all, because nothing else starts the first load. So I mirror the check in onCreateView: after initViews, if getUserVisibleHint() is true and loaded is false, I show the progress bar, refresh, and set loaded. That gives one load no matter which call comes first, since whichever path runs first sets loaded. The handler also keeps posting autoScrollTask after the view is torn down, so onDestroyView needs to remove those callbacks before calling super.

In onEventMainThread for PushArticleInfo, articleLoaded only becomes true when the result has articles. An empty or failed reply leaves it false, which probably keeps any loading state that waits on it stuck. I set it at the top of the handler instead. A test should cover hint-before-view with no crash and exactly one refresh, a view created while visible triggering a load, and no autoScrollTask firing after destroy.